The settings screen's rows do not reflect what the user has saved. The code that builds the settings snapshot still fills it with skip-silence, a storage path and a channel count. The view model's state now holds screen-on, a theme label and a folder type. Those rows show wrong or stale values, and the builder no longer lines up with the view model's state type or its preferences accessors. The snapshot should again match what is stored, with the existing defaults, so the toggles and labels on screen agree with the saved settings.

Today the runnable takes the view model from the fragment and reads `model.settingsRepository.preferences`. It pulls minimum space, prefix and format through named getters. Skip-silence, pause-on-call, quality and bit rate come by calling `getValue` on delegate fields, with `KProperty` entries taken from `AppPreferences.$$delegatedProperties` at fixed indices 15, 16, 19 and 35. It then asks the repository for a storage path, reads a channel count, and publishes `SettingsViewModel.SettingsState` through `model.settingsState`.

The view model has moved on. It now holds a `ThemeLabelProvider` called `displayConversion`, which exposes `prefersManager` and `getThemeLabel(context)`. It publishes a `State` through `stateLiveData` on a typed `BaseViewModel`. That state's slots are screen-on, pause-on-call, theme and folder type, not skip-silence, storage path and channels. Its `setScreenOn` now writes `screenOn`, where it used to write `pauseOnCall`. So the builder puts the wrong preference into three slots, and it names a state class and fields that no longer match. Its comments also list "one channel" as a default, where the slot it fills is now folder type.

I'll point the builder at `model.getDisplayConversion().getPrefersManager()` and `model.getStateLiveData()`. For the delegated values I'll use the named accessors on `AppPreferences`: `getScreenOn`, `getPauseOnCall`, `getAudioQuality`, `getFolderType` and `getBitRate`, plus `getMinimumSpace`, `getFilePrefix`, `getFileExtension` and `defaultFormat`. I could keep the index lookups and just change which index is read. I won't, because those indices only work while `AppPreferences` declares its properties in exactly the same order. The existing comment says as much, and the lookups are the kind of thing that silently reads the wrong setting. Named getters remove that coupling, and `OpenDialogObserver` is moving the same way with `getLastTimeShowRemoveAd`. The theme label comes from `getThemeLabel(context)`, the same call `toggleTheme` uses, so the row text matches after a toggle.

The defaults stay as they are for the values that keep their meaning. Minimum space falls back to 0, the prefix to "Record", the format to the default format, quality to 2 and bit rate to 32. Screen-on falls back to false. Folder type falls back to 1, which agrees with the view model's initial state. Pause-on-call is still true only when the stored value is exactly TRUE and READ_PHONE_STATE is granted, so a revoked permission shows the toggle off. The language still comes from `model.getLanguage()`, which maps to the Kotlin `language` property. The display name is still taken from a `Locale` built from that code and capitalised. Because the runnable calls `setValue`, it must still run on the main thread, and I'll update the class comment to name the new state type.

Other code has to move with this. The view model's new methods for theme, pause-on-call, folder type, prefix and minimum space write through `prefersManager` and copy the resolved state, and they should agree with what this builder reads. Anything else that still references `settingsRepository`, `settingsState`, the old state class name or the delegate-by-index pattern probably needs the same treatment. I'll need to search for those.

A test should build the snapshot from empty preferences and expect 0, "Record", the default format, quality 2, screen-on false, folder type 1 and bit rate 32. It should check that a stored pause-on-call of true without the phone-state permission yields false. It should confirm that a stored screen-on true lands in the screen-on slot and not in pause-on-call. It should also check that the theme slot equals `getThemeLabel` for that context.